Two provisioning bugs in the web services connector. First, when a Create request uses entitlement-based account creation and a multi-valued attribute such as groups is added as a list of values, the outgoing request body gets the list nested as one entry, not each value listed on its own. Second, OAuth login puts the bearer token into the stored application headers, so the token can end up saved in the configuration. Both need fixing, with tests.

When a multi-valued attribute reaches the code that builds the data map, the connector takes the existing list for that name, or a new one, and adds one item made by getAttributeValueForDataMap from the whole attributeValue. If the plan's value is already a List, such as ["g1","g2"], it becomes one nested element and not two entries. I'll check whether the value is a List and, if so, add each element through getAttributeValueForDataMap on its own, keeping the old single-value path for everything else. That way quoting and schema typing still apply per value. In the OAuth path the code creates a header map only when header is null. Otherwise it writes the Authorization value straight into the map it was handed, which is probably the application's own header configuration. Copying the map before adding to it keeps the token out of what gets stored.

For tests, one edits the example app so groups uses $plan.groups$ and sets createAccountWithEntReq and isQuotesEnabled. It then provisions a Create with groups Add ["g1","g2"] and asserts that the output contains "groups":["g1","g2"] and the user name. The other switches the app to OAuthLogin with accesstoken abc and an empty header, and runs test. That call is expected to throw because there is no real token endpoint. It then asserts that the app file never contains "Bearer abc".